When a first-time user pages through the welcome guide to the last page and the screen is then recreated, for example on rotation, the last page should still offer its enter button labelled "立即体验". Today nothing guards this. If the button is lost after recreation, the user is left on the final guide page with no way into the home screen. The guide test should prove that the last page keeps its enter button after the activity is recreated.

The first-launch test builds InitialActivity with Robolectric's buildActivity(...).setup().get(). It waits until InitialFragment occupies R.id.content, pages through the guide, and then checks that the next started activity is MainActivity. Because only the activity itself is kept, the test cannot recreate it. A configuration change on the last page therefore goes untested, and that is exactly where the enter button could vanish. It could vanish if the fragment's page state or button visibility is set only on a page-change event and is not restored.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). After the MainActivity assertion I call controller.recreate().get(). I then assert that AppTestSupport.visibleTexts over the recreated R.id.content contains "立即体验". The check uses visible text rather than a view id, so it holds only if the button is actually shown, not just present in the layout. For consistency I apply the same controller pattern to the logged-in launch test, even though that test only waits for the launcher to finish. The rest of the flow stays as it is. The recreation has to happen after the guide has reached its last page, which is after the next-activity check.

The fix itself belongs in the guide fragment or the page adapter, which still needs a look. Whatever restores the current page after recreation also has to restore the enter button's visibility, probably from the restored page index. Any other state that rebuilds page visibility should follow the same rule.